The date checks used by the chat date delimiters, such as whether two timestamps fall on the same day, whether one is at least a day after another, and whether a date is today, yesterday or in the current week, are reached through a static utility object. Call sites like `DateTimeUtils.isTheSameDay(a, b)` read awkwardly and hide which value is the subject. The wanted outcome is for these checks to read naturally on the `DateTime` values themselves, with delimiter placement, removal and titles behaving exactly as they do today. This keeps the chat timeline code easier to read and maintain.

Today `DateDelimiterHelper` calls `DateTimeUtils.isAtLeastADayAfter`, `isTheSameDay`, `isToday`, `isYesterday` and `isCurrentWeek`, always with a Joda `DateTime` as the first argument. It uses them in three places. The first decides whether the current delimiter must be dropped because a message is at least a day after it. The second skips adding a delimiter when the message is on the same day. The third removes a later delimiter that repeats the previous day's date. `getDelimiterTitleForDate` also uses them to pick "TODAY", "YESTERDAY", a weekday name, or the `dateDelimiterPattern` format.

The checks naturally belong to `DateTime`, so I am turning them into top-level extension functions in `com.gardafen.members.sdk.utils` and importing each one by name. I could have kept the object and only shortened the call sites with a static import. Extensions make the receiver explicit, though. `currentDelimiterTime.isAtLeastADayAfter(msgTime)` states which date must be later, and the old positional form left that easy to swap. The call sites must keep the argument order exactly: the receiver is the old first argument.

Nullability stays as it is. Every call in the placement logic is already guarded by a `!= null` check on the receiver, or by `msgTime == null` short-circuiting first, and `getDelimiterTitleForDate` takes a non-null `DateTime`, so smart casts still apply and I need no safe-call chains. The `when` branch for a null `msgTime` and the empty `if` branch stay the same. The extensions probably carry over the old bodies unchanged. Other callers of `DateTimeUtils` elsewhere in the project need to move to the extensions too, or the object has to stay until they do. I still need to search the project for them. `Misc` and `StringUtils` imports are untouched.

Tests should pin down the semantics rather than the syntax. `isTheSameDay` must be true for two times on the same calendar day and false across midnight. `isAtLeastADayAfter` must keep its direction, meaning the argument is later than the receiver by at least a day. `isToday`, `isYesterday` and `isCurrentWeek` need checks at day and week boundaries. A helper-level check should confirm that the delimiter titles come out the same as before.